Navigation and UI handler classes type their callbacks with the project's own `functions.Callback` and `functions.ComposeCallback1` interfaces rather than Kotlin's standard function types. Handlers should use the standard types, so lambdas can be passed across modules without adapters and there is one callback convention everywhere.

Right now `NavRouteHandler` implements `ComposeCallback1` and holds its `onBack` as a `Callback`, which its constructor also takes. Its siblings do the same. `FocusChangeHandler`, `IntentDispatcher`, `BackOrNavigateAction`, `DeviceIntentAction` and `ComposableAction` all implement or store these custom types. `ChatItemClickListener` does as well, importing them from a `callbacks` package rather than `functions`. The cost is that any code holding a plain Kotlin `Function0` or `Function1` cannot hand it to these classes directly. I want the standard types to be the one convention.

I am switching the implemented interface to `kotlin.jvm.functions.Function1` and `onBack` to `Function0`, in this class and in every sibling. I am not adding adapter wrappers, because that would keep two parallel conventions. The field and constructor parameter order stays as it is, so callers need only type changes. Other code probably still casts to or constructs these types and needs a search, as do annotation comments such as `// functions.Callback`. A test should check that a `NavRouteHandler` built with a Kotlin lambda as `onBack` still handles routes the same way for both variants.